DVB subtitles that arrive before the subtitle image view has been laid out are not shown. The view's width is still 0, so its height is set to 0 and the bitmap is invisible. Early subtitles should appear at the correct aspect-ratio height.

When a DVB subtitle bitmap is ready, the code sizes dvbImageView by taking its current width from getWidth(). It scales the region's height to that width: for example, a 720x144 region in a 1440 px wide view becomes 288 px tall. Before the image view has been through a layout pass, getWidth() returns 0. The computed height is then 0, the layout params pin the view at zero height, and the first subtitles never show.

The simplest fix is to fall back to the overlay's own width, getWidth() on the enclosing RelativeLayout, when the image view reports 0. The image view matches the overlay's width, so this gives the same result it would get once laid out. That is probably true from the existing layout, but I should confirm it. I prefer this to deferring the sizing with a layout listener or post(), which would add async state for little gain. One edge case remains: if the overlay itself has not been laid out, the height is still 0. The comment also needs updating. A test should check that an unlaid image view inside an overlay of known width gets the aspect-ratio height.